This screen file in kk.imagelocker still imports DialogUtil, fadeIn, getColumnCount, loadPath, AdManager and AppLog from short bare packages (util, anim, data, common). Those packages no longer match where the helpers live, so the file does not compile. The imports need to point at the real app packages so the screen builds again.

The file pulls DialogUtil from util, fadeIn from anim, getColumnCount and loadPath from data, and AdManager and AppLog from common. Its neighbours in kk.imagelocker import the same helpers from places like dialog, app.ui or app.io, so import paths have drifted apart across the codebase. I am making everything agree on one set of homes. DialogUtil becomes an object in app.util that offers the `DialogUtil.name(context, …)` form. loadPath and getColumnCount get call-form wrappers in app.locker.data, and AppLog comes from app.ads. I am keeping the helper names and call sites the same and changing only the imports, so the screen code does not have to move to the receiver-style extensions.

I still have to confirm that fadeIn really is exported from app.util and AdManager from app.ads. I also need to check that each overload this file calls, such as getColumnCount(activity, isCoverItem) and loadPath(activity, path, imageView), matches the wrapper signatures, because the receiver may be an AppCompatActivity rather than a BaseAdActivity. The other screens with the same stale imports need the same fix. A full compile of the module is the test that matters here.